The deactivation test in AccountSessionTest starts SettingActivity on its own and calls generateOTPdeactivate() directly. That skips how an agent really reaches it. The test should start from the home page and follow the real path: account tab, profile and settings, app settings, tap deactivate, confirm. Then a break anywhere along that path shows up.

Today deactivationNeedsTheOtpSent builds SettingActivity with Robolectric and calls generateOTPdeactivate() itself. The OTP and kycProcessType checks pass even if the profile screen's clAppSettings entry, the cldeactivateaccount row or the confirmation sheet is broken. I want the test to take the agent's own route. It uses the AgentHome helper to open ProfileAndSettingsActivity from the account tab's profile_setting item, then clicks clAppSettings and starts whatever that fired as SettingActivity. After that I pause the home and tap cldeactivateaccount.

The confirmation is an MVPBottomsheetDialog fragment, so I have to idle the main looper before it exists. I expect exactly one such sheet, so I look it up with single(), and I click its btn1, which is probably the confirm button. That is worth checking against the layout. The assertions after this stay the same: the next screen is OTPVerifyActivity with kycProcessType "deactivate", and the backend holds an OTP for AGENT_MOBILE.